The ribbon-clearing step in RecordComponentTab fails when the tab has no record component. The condition calls methods on the component without checking it exists, so it probably throws a NullPointerException. When the component is absent, the ribbon should simply be cleared as usual.

The condition that decides whether to call getNavigation().clearAllSmart() has two parts. The first checks recordObject: it is null, or isShowOwnRecordRibbon() is true. The second calls getRecordComponent().isArchiving() right away, and if the component is archiving it also calls getParentArchiveRecordNode() and, when that returns null, getParentArchivePiId(). recordObject is already null-guarded, but the component is not. So when getRecordComponent() returns null, evaluating the condition probably fails with a NullPointerException instead of clearing the ribbon.

I'll add a null check as the first alternative in the second part of the condition. A missing component then counts as non-archiving and the ribbon gets cleared. Because || short-circuits, the later archiving calls are reached only when the component exists.

I'd rather do this than return early, because a missing component should behave like a non-archiving one, and an early return would skip the clearing. I still need to check whether later code in this method uses getRecordComponent() without a guard.

A test should cover a null component with a null recordObject and expect the ribbon to be cleared. It should also confirm that an archiving component with a parent node or process instance still keeps its ribbon.